The quotation screen tests cover only one path today: a compare-type request gets quoted from a template. Two other everyday vendor flows in the service request area have no test at all. The first is accepting a direct request for one of the dates the customer offered. The second is revising a job that has already been quoted and confirming the change. If either of these breaks, nothing catches it. I want both flows covered end to end against the seeded backend. Each test should check what the job looks like after the round trip, not just that the screens open.

RequestsQuotationTest extends RequestsScreens, which gives me logIn, details(id), launch, nextStarted, row, idleUntil, pass and tapDialogButton. Its existing test drives a compare request into the "quoted" state and checks the service item names and "RM60.00". Nothing exercises DirectQuotationBeforeQuoteActivity or QuotationAfterQuoteActivity, so those two screens and their write-back to the service match go unchecked.

For the direct flow I use seeded request 9001. First I read the customer's schedule_at_list_options from the details view model, so the expected date comes from the data rather than a hard-coded string. Then I click btnDirectNext and launch the activity that details started. In rvScheduledDates I pick the second row's rbDate, not the first, so that a default-to-first bug would show up. After btnAcceptJob I wait for the activity to finish and assert RESULT_OK. Re-opening details("9001") should then show state "booked" with scheduled_at_text equal to the chosen option's schedule_at_text. I check through a fresh details screen on purpose, because that proves the change reached the backend and not just local state.

For the revision flow I use 9003, the quoted job. I open it through llPriceInfoViewMore and then wait until rvQuotationItem has more than one entry. The quoted item plus the footer means the data is in. On the first row I press the last child of numericControlWithEditText. The last child is probably the plus button, but I should confirm that against the layout before relying on the child order. After that I press btnSave and confirm the dialog. I look up the dialog text through the activity's dictionaryRepository ("confirm") rather than a literal, so localisation doesn't break the test.

The save is asynchronous and the details screen has to reload. So I idle until the item's quantity on a fresh details("9003") reaches 2, and only then assert quantity 2 and price "RM360.00". That price has to match whatever the fake backend computes for the revised quotation, so I need to check the backend's pricing for 9003. If it is wrong, the test fails on the price and not on a timeout. The new imports are ViewGroup and the two activities.

The assertions pin down outcomes the vendor cares about: the booked state and the exact date picked, and the revised quantity and total. They deliberately avoid intermediate view state. The other test files gaining coverage for templates, catalogue items and the review list follow the same pattern. The seeded data for 9001, 9003 and 9006 probably needs to be in place in the fake backend for all of them.